When the last saved picture is deleted in the detail viewer and the user returns to the gallery, the grid still shows the deleted item, even though the empty status message appears. The gallery should show an empty grid in that case. Scanning should also keep working when a folder under the gallery directory cannot be listed.

The refresh path calls adapter.notifyDataSetChanged() only in the branch that hides statusView. When the fresh scan finds nothing, the else branch only makes statusView visible. The adapter is never told its data changed, so the RecyclerView keeps drawing the stale row. The fix is to notify in the empty branch too. That way the grid reflects whatever list the scan produced, whether it is full or empty. The fragment already shows the status text, and it should do so for an actually empty grid.

While in scanFiles, I'm also guarding File.listFiles(). It returns null when a directory cannot be read, and Collections.addAll would throw on that. A null result should mean the folder adds nothing to the scan. This applies to the root as well as to nested directories. A test should save one picture and open it in the viewer. It should delete the picture there, confirm the dialog, and resume the main activity. It then checks that the grid has zero children and that tv_gallery_status is visible.